The class that represents a segment's use inside a message set is called SegmentRef2. The name says nothing about what it is, and the trailing "2" suggests a leftover second version. Its siblings are named for their role, such as ElementUsage for an element's use and LoopGroup for a loop. I want this class renamed so the name states its role and matches ElementUsage. Behaviour must stay exactly as it is: parsing, writing, XML export, formatting and count checks. Readers of the SEF message-set code should be able to tell segment uses apart from segment templates without having to open the class.

Right now SefMessageSet builds a SegmentRef2 for each segment it parses in parseSegment. It hands that class the tag, the user and dictionary requirement characters, max use, the post-incremented sequence as ordinal, the mask and the segment position. The message set then walks its mixed lists of segment uses and LoopGroups with instanceof checks and casts. It does this in formatting, freezing, toElement, parse, write, and in the pass that assigns XML names, where repeated tags get makeXmlTag(tag, ordinal). The class comment already reads "class for segment uses in a message set", so the only thing wrong is the name.

I'm doing a pure rename of the class to SegmentUsage. That pairs it with ElementUsage, which already plays the same role one level down, linking a use to its definition with requirements and an ordinal. I could have added a new class and kept SegmentRef2 as a deprecated subclass or alias. These classes are package-private, though, so nothing outside the package can depend on the old name, and an alias would only leave two names for one thing. I'm also leaving the type's fields, methods and constructor signature untouched. Variable names like segmentRef and ref in callers stay too. Renaming those would widen the change with no gain and make it harder to confirm that nothing in behaviour moved.

The class file moves along with the rename, and every reference has to follow. In SefMessageSet these are the return type of parseSegment, the constructor call, and each instanceof and cast in the iteration loops. The XML-name pass also reads back earlier entries from refs and casts them. LoopGroup holds a trigger field of this type and casts its first child to it in bindTrigger. It also calls the static helpers isMandatory, checkCount, appendRequirement and getRequirementLimits through the class name. ElementUsage takes it as a parameter in getLocations, getLocationsFor, toXmlElement, toXmlAttribute, parseElement, parseSubelement, validateTriple and storeObjectVariable. SegmentTemplate takes it in toElement, applyAll and parseAll. Other files probably mention the name too, so I'll search the whole source tree for SegmentRef2, including comments and strings. I won't trust a list.

The main risk in a rename is an instanceof check that gets missed. The compiler catches a missed cast or parameter type, because the old class no longer exists. A stale check against some other type would compile and silently skip segment uses while iterating. Since the old name disappears completely, any leftover reference simply fails to build, and that makes it fairly safe. I'll also watch for reflection or class-name strings, for example in logging or serialized output. Those would change quietly. It needs a look whether any output embeds getClass().getName().

Nothing about ordinals, masks or the sequence post-increment changes. The '@n' reset described in the parseSegment comment is untouched. The generated XML should come out byte-for-byte the same.

For tests, the existing round-trip coverage should pass unchanged, and that is the real check. The coverage parses a SEF file, formats the message set, exports the template elements, and parses and writes EDI. A useful regression test would load a SEF message with a repeated tag such as two N1 segments inside a loop. It would assert that both get makeXmlTag names with their ordinals and that the loop trigger binds to the first child. Those paths depend most on the instanceof dispatch that the rename touches.